The attachment upload code in RiskDetailLogic carries clutter. A `dataId` timestamp string is built and never used, and the OkHttp client is held in a local variable that serves only to make one call. This should be tidied so the upload path reads plainly, with no change to what gets sent or how responses are handled.

In the upload routine, after building the URL with `operation=AttachmentUpload`, the code computes `dataId` from `new Date().getTime()`. The JSON payload is then filled from `mBasicData.id` and the login user's id, so `dataId` is probably dead. I'll confirm nothing later in the method reads it before deleting it. The client is stored in `mOkHttpClient` only to call `newCall(request).enqueue(...)` once. I can inline `new OkHttpClient()` at the call and leave the request and the Callback as they are.

I could instead share one client across calls. That is a separate decision and would alter behaviour, so I keep a fresh client per call, as today. The sibling risk classes get the same kind of tidy-up of single-use locals and an unused HashMap import. There is nothing new to test. A check should simply show that uploads still send the same busiId and userId and still log failures from `onFailure`.